Cancelling the Theme Editor should leave the theme exactly as it was, but today it does not. If I change a colour (for example the first bubble fill colour) and press Cancel, the listed theme keeps the new colour. Its hash no longer matches, so the theme menu and saved file can fall out of step. Separately, the editor's default font comes out as a nonsense name instead of the system default. Cancel should change nothing, and the default font should be a real one.

Right now setTheme just stores the Theme it is given. The colour, font and image buttons then write straight into that object. For example, the fill colour 1 button assigns the picker's result to theme.fill.color1. The form fields are only read in getTheme, but these edits land in the caller's object before OK is pressed. That object is the one the theme manager lists, so Cancel leaves the colour changed. The theme manager finds themes by hash and the menu command carries the old hash, so a mutated theme becomes a mismatch. The fix is to have setTheme build a working copy: a new Theme with a fresh BubbleFill (type, both colours, linear) and a fresh BubbleBorder (colour, width, style). The fill image is copied across separately because the constructor does not take it. Fonts, colours and images are passed by reference, and that is fine as long as edits replace them rather than change them in place. I should check how backgroundImg is edited. The "found by hash before editing" logic stays as it is, and only OK deletes and rewrites the file. The button comment needs updating to say edits go into the copy.

getDefaultFont passes g.getFont().toString() as a font name. That is a description string of the whole Font, not a family name, so it should be getName().

A test should open the editor on a listed theme, pick a new fill colour 1, and Cancel. It should then check that the listed theme's colour is unchanged and that the manager still returns the same object for that command.